The default-argument helpers in SubscribePresenter take their last two parameters under the meaningless names `i` and `obj`. These are simpleSubscribe$default, subscribeSafelyDefault, subscribeSafely$default and subscribe$default. The reader has to work out that `i` is a bitmask whose bit 0 means "use the default ioMain = true", and that `obj` is a marker which, if non-null, makes the call fail. The parameters should have names that say what they are, so the code can be read at a glance. Behaviour must stay exactly the same.

Today simpleSubscribe$default takes a SubscribePresenter, an Observable, ioMain, a block, an int `i` and an Object `obj`. If `obj` is non-null it throws UnsupportedOperationException, saying super calls with default arguments are not supported. Otherwise, if bit 0 of `i` is set, it forces ioMain to true and calls simpleSubscribe. The other three static helpers pass all six arguments straight through to simpleSubscribe$default. The names `i` and `obj` hide this. A comment above the method explains bit 0, but the signatures alone tell nothing.

I'm renaming `i` to `mask` and `obj` to `marker` in all four methods. That fits the bitmask-plus-marker pattern, and it matches the same cleanup being done elsewhere: ScheduleViewModel's DayEventCount constructor already uses `mask` and `marker` in its updated form. I'll also keep the method names as they are. subscribeSafelyDefault and the `$default` variants may be called from other code, and the `$` names look like a convention callers depend on, so renaming them would be a separate and riskier job that still needs a look at every call site. The bodies stay the same. Only the identifiers change, and the parameter order is untouched, so positional callers are unaffected.

Java parameter names are not part of the call signature, so no callers need updating. Nothing else in this file should need to change. Edge cases to keep intact: a non-null marker must still throw, with the same message text, before the mask is looked at. A mask with bit 0 clear must leave the caller's ioMain as passed. A test should check three things: with mask 1 and a null marker, the call goes to simpleSubscribe with ioMain true; with mask 0, it keeps the given ioMain; and with a non-null marker, it throws UnsupportedOperationException. The test should cover each of the three delegating helpers too.